The notification and read handlers in the GATT callback class are hard to follow. They use meaningless names like `sb`, `str3`, `secondParam` and `i4`, and copy byte arrays into throwaway locals before looping. They box values into `Object[]` for `String.format`, use raw numbers 17, 18 and 0 instead of the platform's named constants, and call a header-parsing helper whose result nobody uses. `onConnectionStateChange` and `onServicesDiscovered` mislabel their GATT status argument as a state, including in the log line. Please make this code readable and honestly named, keeping the framing, buffering and message dispatch behaviour unchanged.

Right now `onCharacteristicChanged` and `onCharacteristicRead` each carry four copies of the same hex-formatting loop. Most copies alias the byte array into a fresh local (`logBytes`, `values`, `dataStr`, `plainBytes`, `hexBytes`) and walk it with an index, and several pass `new Object[] { Byte.valueOf(b) }` to `String.format`. The frame path then works with `j`, `i`, `sb`, `valuesStr`, `cmdLength`, `valuesLength`, `second`, `secondParam`, `str` and `str3`. These names say nothing about the 30-byte head used for header and length parsing, the size of the current notification, the expected frame size (length field plus 3), or the final string sent as message 3. The logic is sound. It is just buried.

I'll rename by role, consistently across both handlers. `headLength` and `headHex` hold the truncated head, `packetLength` is the incoming array size, `frameLength` is the parsed length plus 3, and `frame` / `frameHex` hold the outgoing string. The indexed loops become enhanced for-loops directly over `received` or `frameBytes`, and `String.format("%02X ", b)` takes the byte via varargs autoboxing. The output is byte-for-byte identical, so nothing downstream of `eventHandler` sees a difference. I'm deliberately not pulling the repeated formatting into a helper yet. That would touch the class's shape, and I want this to be a pure readability pass that is easy to review against the current behaviour.

Two dead bits go as well. The first is the `currentWriteCharacteristic` local in the read callback, which is assigned and never used. The second is `BleLogUtil.parseCommand(...)`, whose return value is discarded in both handlers. Before removing that call I need to confirm that `parseCommand` has no side effect beyond parsing, such as logging or state. If it only logs, dropping it loses a log line, which I'm fine with. If it mutates something, it has to stay.

In the heart-rate branch, 17 and 18 become `BluetoothGattCharacteristic.FORMAT_UINT8` and `FORMAT_UINT16`, and `status == 0` becomes `BluetoothGatt.GATT_SUCCESS`. These are the same values, so the checks are unchanged. `getIntValue` returns `Integer`, so the `.intValue()` calls can rely on auto-unboxing. That does not change the null case: unboxing a null throws just as the explicit call did. The comment that explained the magic numbers can shrink, since the constants now say it.

The callback parameters are the other real fix. The framework passes `status` as the second argument of `onConnectionStateChange`, not an old state, and the body never compares it to a state anyway. I'll rename it and change the log label from "oldState:" to "status:". This does change log text, so anyone grepping logs for the old label should know. In `onServicesDiscovered`, the parameter named `newState` is compared against `GATT_SUCCESS`. The Javadoc currently has to warn readers about that, so renaming it to `status` lets me drop the warning and keep only the description of what success does.

For tests, I'd feed a notification whose head is 55AA with a length field that fits in one packet, and assert that message 3 carries the same spaced uppercase hex string as before. I'd also feed a split frame over two packets and assert that it is delivered once, with `frameBuffer` reset to null afterwards. Both should run with encryption on and off. A heart-rate characteristic with the flag bit set and clear should log the UINT16 and UINT8 forms respectively.